Several hand-written observable view models pass hard-coded integers to notifyChange as property ids. If the generated data-binding ids do not line up with these numbers, bound views miss updates or the wrong property refreshes. In TabZeroTopViewModel and similar models, setters should notify using the generated binding ids, so updates keep reaching the right views when bindable properties are added or renamed.

In TabZeroTopViewModel each setter stores its value and then calls notifyChange with a literal: 1985 for winningNumVisible, 969 for exchangeNum, 1891 for jewelNum, 1723 for starDiamond, 2291 for winningNum. These numbers only work if they equal the ids the data-binding processor puts in the generated BR class. Those ids are probably assigned per build from the set of bindable names, so they can move whenever a property is added anywhere in the module. A literal that drifts leaves the view stale, or refreshes a different property, and nothing reports it. Comments in sibling models already warn that the literal must match the generated id, so the fragility is known. The fix is to import com.cyvirel.friendshipshop.BR and pass BR.winningNumVisible, BR.exchangeNum and so on. Hard-coding fresh numbers would just reset the same trap.

Each BR field name has to match what the processor derives from the @Bindable getter, so I need to check each getter name. The same swap is needed in the other observable models, such as SelectGoodsVM, MoneyOffViewModel and ClassifyRightItemVM. A test should bind each model, call each setter, and check that the registered callback gets the matching BR id.